The GDPR web page shown in-app can display an outdated copy of the policy: once a version is cached, the WebView keeps serving it even when a newer one is published online. Users should see the current policy text whenever the network allows it.

In GdprWebActivity the WebSettings call setCacheMode with WebSettings.LOAD_CACHE_ELSE_NETWORK, and they do it twice, once before setAllowFileAccess and again after setDefaultTextEncodingName. With that mode the WebView takes any cached resource regardless of expiry and only goes to the network when nothing is cached. For a legal page that changes over time, that means a user who opened it once may keep reading a stale version indefinitely.

I'll switch both calls to WebSettings.LOAD_DEFAULT, so the server's cache headers decide freshness and the WebView revalidates when needed. I change both calls rather than deleting one, keeping the edit minimal; the second call is the one that wins anyway, so leaving it on the old mode would undo the fix. The cost is that offline users with expired cache may get a load error instead of old content, which seems acceptable for a policy page. To check it, I'd load the page, update the served content, and confirm the new text appears on reopening.